The offers API singleton holds onto whatever Context first creates it, which can keep an Activity alive. It also stores full request parameter values in its last-request string. Some server responses never reach the caller's callback, so the UI waits forever. All three should be fixed.

In getInstance, OffersApi and its UserSession are built from the Context that is passed in. Because both live as statics, passing an Activity leaks it for the life of the process. Switching to context.getApplicationContext() before building either one is the smallest fix. Callers keep passing any Context they like. lastRequest currently holds urlPart plus params.toString(), which keeps every parameter value in memory for later logging or reporting. Keeping only params.keySet() still says which request was made without holding the values. The debug Log.e call, which runs when Constants.isFirstLaunch is true, still prints the full params; I'm not touching that here.

In the response handler, the outer if has no else branch. When that condition is false, no callback fires and the caller hangs. Adding an else that sends "ERROR" with Constants.errorServerTitle makes it match the inner failure path. A test should feed a response that fails the outer condition and check that the callback gets exactly that error. It should also check that lastRequest contains keys but no values.